The ETA callback for the driver distance-matrix request is a top-level class named NewBookFragment$10. This name mimics a compiler-generated anonymous class. It forces the fragment to keep fewer than ten anonymous classes to avoid a clash. Give it a descriptive name so the fragment can be edited freely.

Today the fragment builds origins from nearby drivers. It then calls getMapProvider().distancematrix with the pickup's lat/lng string and an instance of NewBookFragment$10, bound until the DESTROY event. That class is a real top-level MapProviderCallBack. Its name collides with the name the compiler would give the fragment's tenth anonymous inner class. The class comment says so and warns that anonymous classes must stay fewer than ten. This fragile rule is the real problem: adding a tenth anonymous class would break the build.

I'll rename the callback to a name that says what it does, DriverEtaCallBack. The constructor and the call site change to match, and the warning paragraph in the class Javadoc goes away. The callback's behaviour stays as its comment describes: a toast on every failure path and an ETA update only on success. I'll probably search the project for other references to NewBookFragment$10, such as proguard rules or tests. A test should confirm the booking flow still shows the ETA.